TalentFragment keeps the vertical offset its filter tabs scroll to in a field named statCode. The name reads like a status or response code, yet the field only holds a scroll position: 305 while banner entries are shown, 0 when the banners are hidden. ServiceListFragment has the same field under another unclear name, pageCode. Anyone reading or changing the filter-tab scrolling has to trace every assignment to learn what the number means. The field should have a name that says it is the filter scroll position, and both fragments should use the same name, so the shared behaviour is easy to recognise. Runtime behaviour must not change.

In TalentFragment, statCode starts at 305. The banner-type callback sets it to 305 whenever data arrives. It drops to 0 in the default branch, where the entry count is neither one nor two and both banner layouts go GONE, and also when the data is null. The industry and category tabs call scrollView.smoothScrollTo(0, statCode), except on the second-row layouts. The location tab makes the same call for every row, and it does so before the permission result arrives. So the value is purely a scroll target that collapses to 0 when the banners take no space. The name "statCode" hides that. The existing Javadoc has to explain it, and the inline comment in the industry branch refers to the field by name.

I am renaming it filterScrollY. "Y" matches the second argument of smoothScrollTo, and "filter" ties it to the tabs that use it. I considered two other routes. One is to derive the offset from the banner layouts' visibility or measured height each time a tab is tapped. The other is to pull 305 into a named constant. Either one would change or widen the scope of a change that is meant to be behaviour-neutral. The magic number stays as it is for now. ServiceListFragment has the identical pattern under pageCode, so I am renaming it to filterScrollY as well to keep the two fragments consistent.

Everything else moves with the name: the field declaration, the assignments in the banner callback, the three smoothScrollTo call sites, and the comment in the industry branch that names the field. The Javadoc already describes the semantics and needs no change. The field is package-private, so I still need to search for any other class in the same package that reads statCode. A leftover reference would break the build, which at least makes it easy to notice.

Tests should pin that behaviour is unchanged. With one or two banner entries, tapping a first- or third-row filter tab should scroll to 305. With zero entries, more than two, or null data, it should scroll to 0. Second-row industry and category taps should not scroll at all, while location taps on any row should still scroll.